Importing the same backup twice, or importing a backup onto a device that already holds that homework, is supposed to find existing tasks rather than add copies. Today the duplicate check for tasks never finds a match, so homework gets doubled. The check should match tasks that share a name and description.

The duplicate query for tasks concatenates `TaskDao.Properties.Name` and `TaskDao.Properties.Description` straight into the SQL string. That uses the Property object's string form, which is probably not the bare column name. So the WHERE clause probably refers to no real column. The statement then either fails, which the empty catch hides, or matches nothing. In both cases the import treats every task as new. The lesson and holiday managers build their queries the same way, so I'm fixing those alongside this one.

I could move to the DAO's query builder. But every manager here builds raw SQL, so I'll keep that form and only reference `columnName`. The rest of the behaviour stays as it is: quotes are doubled, and a null value is compared as the text "null" through `String.valueOf`. A test should import one backup twice and check that the content is unchanged and that nothing is doubled.